The map search collector closure does not compile against the current state and use-case APIs. It reads `isDefault` on the sort/filter state as a property and calls `showSearchData` as a plain method on the use cases. The map's search-state handling should build again and behave exactly as it does now.

The collector closure in the map main use cases reacts to each new filter state. It copies the state when it differs from `currentState`. If `showMapSearchData` is set, it computes `searchLayerShow` from the state's default-ness combined with `oneShotShowMapSearchData`; either way, it then clears that one-shot flag. It sends the search string on `changeMapMainSearchChannel` and calls `showSearchData`. Elsewhere, `isDefault` is now called as a function on the state, as in `getGlobalSortFilterState().isDefault()`. So the closure's property access `state.isDefault` is probably stale. `showSearchData` also probably became an extension on the state that lives inside the use cases class. That would make the member-style call `cases.showSearchData(state)` wrong.

My fix is to call `isDefault()` and to invoke the extension as `with(cases) { state.showSearchData() }`. I considered adding a wrapper method on the use cases, but it only duplicates the API. The logic, the `or` between the two conditions, and the ordering all stay the same. A test should check that `searchLayerShow` becomes true for a non-default state or when the one-shot flag is set, and that the flag is reset either way.